The offline calculation preload callback has three problems. A successful response with a null message triggers a null check and crashes. It never passes the server's error field on to observers, in either branch. When the response body is missing, it posts nothing, so the UI keeps showing stale state. The callback should treat a null message like an empty one, pass the real error through, and post an "empty response" message when there is no body. Observers then always learn the outcome.

Today `onResponse` reads `getResponseMessage()` from the body and calls `Checks.checkNotNull(responseMessage)` right away. A null message therefore throws instead of falling through to the code-and-message branch, which is what the comment describes for an empty message. I'll fold the null case into the condition as `responseMessage != null && !StringUtils.isEmpty(...)`. That way null and empty behave the same and drop into the next branch. I'm not just deleting the check, because I'm not sure `StringUtils.isEmpty` accepts null; the explicit guard works either way. Both branches also call `setError(offlineCalculationPreloadOutput.getError())`, which copies the output object's error onto itself and does nothing. The intent was clearly the server's error, so both branches should read `offlinePreloadResponse.body.getError()`.

The null-body path currently returns silently, and its comment says observers keep their previous value. That leaves a screen stuck waiting. I'll set the response message to "Response is empty", post the output to the `MutableLiveData`, and update the comment. Code and data stay unset there, so observers should probably key off the message or a missing code; consumers may need a look. Tests should cover four cases: a null message posts code and message without data and does not throw; a non-empty message posts data along with the body's error; the no-data branch carries the body's error; and a null body posts exactly "Response is empty".